When a purchase or restore is requested while in-app billing is still starting up, the billing helper is used before it is ready, so the request can fail or be lost. Such requests should wait and run once billing setup finishes.

Today the method that hands out the IabHelper creates and starts setting up the helper on the first call and returns null for that call. Every later call returns mHelper as soon as it is non-null, even if the asynchronous setup callback has not reported success yet. Callers probably treat a non-null helper as ready. A second request during setup therefore goes straight to a half-initialised helper instead of being queued for performPendingRequests, which only runs after setup succeeds.

I will track readiness with a flag. It is reset when a new helper is created and set in the success branch just before the pending requests run. The existing helper is returned only while that flag is true. Until then callers see null and fall back to the pending path they already use for the first call. Whether the failure branch leaves things recoverable still needs a look, since the flag stays false after a failed setup. A test should start a purchase right after launch and check that it reaches the store and reports cancellation.